Several runnables and listeners declare local variables that read a static, such as MainActivity.Companion, and then never use them. The unused imports that come with these locals make the code harder to read and produce warnings. I want the dead locals and their imports gone, with behaviour unchanged.

In InterstitialRunnable, case 0 and the default branch each assign MainActivity.Companion to a local of type MainActivityCompanion that is never read afterwards. The only thing that uses the companion import is those two locals. The same pattern shows up elsewhere. There are locals for the companion, WebViewFragment.DEFAULT_INDEX and DialogHelper.htuPagesLazy in DestinationChangedListener, RemovalCallback, DialogClickListener, ActionClickListener and DialogShowListener. So I am cleaning these up together instead of one file at a time.

Deleting a read of a static field could in principle skip class initialization. However, the activity instance is already live in these branches, except DialogShowListener's case 0, so MainActivity is probably initialized already. Whether DialogHelper and WebViewFragment have static initializers with side effects still needs a look. The null checks, the lastTitle/lastType logic and the Log.d calls stay as they are. Once the last use is gone, I drop the matching imports. A build without unused-symbol warnings plus the existing behaviour checks should be enough. The interstitial and back paths should run the same as before.